The custom dialogs let callers set the positive and negative button background colours, but the buttons don't keep that colour. For example, the force-update dialog's positive button shows the white of its drawable instead of the requested colour. The requested colour should stick while keeping the button's rounded shape, and this is what users see on key prompts.

Right now `setPositiveButtonBackgroundColor` and `setNegativeButtonbackgroundColor` mutate the button's background drawable and put a `PorterDuff.Mode.SRC_IN` colour filter on it. That recolours the shape for a moment. My guess is that when the button refreshes its drawable state, its own tint handling reapplies and replaces our filter, which leaves the drawable's original white. I could re-apply the filter after every state change, but that fights the framework. `setBackgroundColor` would lose the shape. Setting `backgroundTintList` works with the view's own tinting, defaults to SRC_IN, and holds across refreshes. It also avoids the manual `mutate()`, because tinting probably handles that itself.

`ContextCompat.getColorStateList` accepts a plain colour resource and also a selector, so existing callers keep working. After this, the `PorterDuff` import is unused and goes away. The test should open the force-update dialog, find `bt_dialog_positive`, and check that the background's effective colour filter is a `PorterDuffColorFilter` carrying `alert_INFO_background_color`. That relies on the tint probably showing up as a colour filter on the drawable under the test runtime. Then the test should still click through to the store intent.